The video screen's Download button only passes the shown title to a background downloader. The user never picks where the file goes. It should instead open the system's create-document picker, with the video's title as the suggested name, and save the video into the document the user creates. Users then control the file's location.

Today VideoPlayerContent holds a `Downloader` and passes it, together with the resolved title `str7`, into the download action. That action calls `download(title)` on it. I want the button to start a create-document launcher instead, so the field, its constructor parameter and the local copy in the invoke body all become an `ActivityLauncher`. DownloadAction then calls `launch(title)` on it. The remember guard stays as it is. It is still keyed on `changedInstance(downloader)` and on `changed(str7)`, so the action is rebuilt whenever the launcher or the title changes.

Elsewhere, whoever builds VideoPlayerContent must pass a registered launcher rather than the old downloader. The video route must then take the returned document and run the download into it. I still need to check that part. The null title is an edge case, because DownloadAction's title is nullable and is forwarded unchanged as the suggested name. A cancelled picker is another, since it probably returns no document, and then nothing should download. A test should check that pressing Download launches with the shown title, and that changing the title rebuilds the action.